If a task pack's only content is a file setting cobbledollars_rewards to false, the built-in tasks still pay out CobbleDollars. The flag should be respected in that case too: keep every built-in task, but with no dollar rewards. This lets servers turn off dollars without redefining tasks.

When no custom file produces a task or a removal, TaskRegistry assigns TASKS to loadedTasks directly and returns. It does the same when the merged result comes out empty. In both fallback paths cobbleDollarsRewardsEnabled[0] is never checked. The comment explains why replace_defaults alone cannot empty the list, but it says nothing about the dollars flag, so a pack whose only file is {"cobbledollars_rewards": false} silently keeps built-in dollar rewards.

In both fallbacks I will check the flag. If it is enabled, loadedTasks stays TASKS. If not, loadedTasks becomes List.copyOf(removeCobbleDollarsRewards(TASKS)), which leaves TASKS itself untouched. I would rather apply this in both returns than restructure the flow, because those early returns are how the code deliberately guarantees the built-ins come back. I will update the comment to say the flag still applies to the built-ins.

The test should pin down three things. The task count must equal getDefaultTasks().size(). At least one default task must still carry a positive reward, which shows the defaults were not mutated. Every loaded task must have zero dollars.